Several test classes each keep their own copies of the same player and cleanup routines, such as finding an entity's client copy, sneak-right-clicking an entity, and reading the last chat line. These copies drift apart and get in the way of new tests. Every test area should use one common set of helpers instead.

In this soldier inventory test, openInventory opens the GUI by hand. It sets the client player sneaking with func_70095_a(true), waits two ticks, calls mc.rightClickEntity on the client copy found through onClient, clears sneaking, and waits two more ticks. The equip test reads the client soldier's storage through that same onClient. Other test classes repeat this pattern with onClient, clientCopy, lastChat and placePlayer, so the shared game class is the natural home for all of them.

I'll keep the two ticks after setClassNum, so the client learns the class before the click. Then I'll call the shared sneak-right-click helper, TestGame.rightClick(s, true). It should sneak, click the client copy, release sneaking and tick, so the order and the waits need a look on that side. The client-storage assertion switches to TestGame.onClient. The test must still see 10 items on the client, which proves the storage syncs.